Screens fetch the application-level DI component in several different ways: ActivityComponents.appComponent, ActivityComponents.bind, an injector property, and an appComponent extension. They should all do it one way, with one lookup used everywhere, so that injection is easier to follow and to change. The onboarding screen needs to follow suit.

OnboardingActivity reads the app component through ActivityComponents.appComponent(this). It then builds an OnboardingComponent around InjectionModule() and calls injectInto(this). The comment above that code says injection must run before bindNavigator and setContent, because navigator is lateinit. The other screens use a mix of lookups: ActivityComponents.appComponent, ActivityComponents.bind, injector, and a requireContext().appComponent extension. I am moving them all to one function, app.injection.appComponent, which takes a context. Here that means calling appComponent(this). OnboardingComponent becomes an alias import of app.di4.ActivityComponentImpl, which is the pattern SubscriptionFragment uses for its SubscriptionScreenComponent, so the call site stays the same.

I am keeping the name OnboardingComponent instead of renaming every use. The catch is that the constructor and injectInto have to exist on ActivityComponentImpl. Other screens call inject or named inject methods on it, so I need to check that injectInto(OnboardingActivity) is really there. The local val appComponent shadows the imported function, but it is only referenced after it is assigned, so that is fine. The injection-before-setContent order stays as it is. A launch test of the onboarding activity should confirm that navigator is injected and no UninitializedPropertyAccessException occurs.